The Robolectric home-feed tests check that a video card is showing by matching the card title as a literal string, such as "搞笑视频 第1集". The way titles appear on feed cards is changing, so the literal fixture title no longer has to equal the text on screen. These checks then fail, or a negative check passes without proving anything. The tests should keep saying which item they expect by its fixture title. How that becomes the text on the card should be decided in one place, so the suite follows the app and does not copy its formatting into every test.

In RecommendTest, each check on a card passes a raw title such as "搞笑视频 第1集", "影视视频 第6集" or "美食视频 第1集" straight to HomeRunner.shows. That means the test assumes the card shows exactly the string the fake feed returns. MainTest and PlayTest make the same assumption for "美食视频 第1集" and "影视视频 第1集". Once the card shows the title in any other form, each of these literals is wrong at the same time.

I don't want to write the new on-screen form into every test by hand. That would spread one formatting rule across many call sites, and the next change would break them all again. Instead I'll add a small helper on HomeRunner, called title, that takes the fixture title and returns the text the card actually shows. The tests keep naming items by their fixture title, which is how a reader thinks about them, and only the helper knows how the app displays it. I still need to check against the item view code that the helper matches what the card really renders. It should follow that code and not a guess.

The negative checks are the main trap. Calls like assertFalse(HomeRunner.shows(main, "搞笑视频 第1集")) after switching to 影视, or after tapping the recommend tab a second time, would pass no matter what if the raw string can never appear. The test would then no longer show that the old channel's items are gone. So every assertFalse on a title must go through the helper too, not only the assertTrue waits. In feedPagesSwitchesChannelAndOpensDetail and tappingRecommendAgainRefreshesWithNewerItems, that is what keeps the channel switch and the refresh meaningful.

Not every string should be wrapped. The labels passed to click ("影视", "美食", "1"), the error text "内容加载失败~", the reload prompt "点击屏幕重新加载", and the "暂无数据" toast are not card titles and should stay literal. Wrapping them would point the helper at text it was not written for. The row counts (10 after the first page, 20 after paging, 5 for 美食) and the timeouts stay exactly as they are, because the display change should not affect paging.

Other tests need attention in the same pass. MainTest and PlayTest wait on card titles and need the same wrapping. FollowTest expects "8 视频 · 1199 粉丝", which probably has to become 1200 to match what the follow feed now shows. In DetailCommentTest, the reply tap comes right after an earlier tap, and the app drops a tap that arrives within 500 ms of the last one (ClickThrottle). So that test should idle for 500 ms before performClick, or the reply would be ignored. There may be more call sites that pass raw titles to shows, so I should search the suite for them.

What the tests should pin down after this: each page of a channel shows the expected first items through the helper. Paging adds exactly the second ten rows, and the last page of 美食 stops with the "暂无数据" toast. Switching channels removes the previous channel's titles. Tapping the recommend tab again replaces "第1集" with "第11集". Retrying after the load failure shows the 影视 feed and hides the error text.